The favourite-address edit screen passes bare numbers to Android calls: soft-input modes 5 and 3, span flag 33, visibility values 0 and 8, and -1 as the activity result code. Today the comments have to say what each number means, and a reader has to trust that they match. I want the screen to use the framework's own names for these values, with exactly the same behaviour, so the code explains itself. This is part of the same cleanup under way in the registration and credit screens.

Right now `initData` decides between add and edit by checking for an "addressEntity" extra. In the add case it calls `setSoftInputMode(5)` and bolds the six-character title with span flag 33. In the edit case the fixed names "家" and "公司" lock the name field and call `setSoftInputMode(3)`. A blank entry with no name and no address gets 5 again. Elsewhere, `vg_address` and `tv_select_address` are toggled with `setVisibility(0)` and `setVisibility(8)`. `onActivityResult` compares the result code to -1, and the save callback calls `setResult(-1)`. None of this is wrong at runtime. The problem is readability: the comments carry the meaning ("5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "RESULT_OK (-1)"), and a comment can drift from the number next to it without anything noticing.

So I will replace each literal with the constant that has the same value. That means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.VISIBLE` and `View.GONE`, and `RESULT_OK`. I could define local constants in the class, or just keep the comments and fix their wording. The framework names are better: they are what any Android reader already recognises, they cost nothing, and they match how the registration and credit screens are being cleaned up in the same pass. Once the names are in place, the comments can drop the number-to-meaning translations. They should keep only the intent, such as why the keyboard is forced open for an add and why the fixed names hide it.

Every swap has to keep the exact value, because this is meant to be a pure rename. 5 is ALWAYS_VISIBLE, not STATE_VISIBLE (4). 3 is ALWAYS_HIDDEN, not STATE_HIDDEN (2). 8 is GONE, not INVISIBLE (4). That difference matters for layout: GONE removes the view's space, so whichever of the two address views is hidden must not leave a gap. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and -1 is RESULT_OK. Choosing a neighbouring constant by mistake would quietly change keyboard or layout behaviour, so I am matching values, not just names that look right.

On imports, I need to add `android.view.WindowManager`. `View` is already imported. `Spanned` lives in `android.text` next to `SpannableStringBuilder` and `TextUtils`, and it is probably already imported with them. I will confirm that before building and add it if it is missing. `RESULT_OK` is a static field on `Activity`, which `YDTitleActivity` presumably extends. That means it resolves both in `onActivityResult` and in the anonymous callback that calls `FavouriteAddrEditActivity.this.setResult`. I will still check that the build picks it up in both places.

Nothing else in this file needs to change. Request code 1 in `onActivityResult` is this screen's own value, not a framework constant, so it stays a literal. The 0 and 6 span bounds are character positions, so they stay too. Whatever code launches this screen and checks for RESULT_OK keeps working, because the value it receives is unchanged.

Since behaviour should not change at all, a test should pin down that sameness. Opening without the extra should force the keyboard visible and bold "添加常用地址". Opening with "家" or "公司" should disable the name field and keep the keyboard hidden. Right after `initData`, the address detail group should be gone and the select prompt visible. A picker result where `address_desc` equals `address` should keep the single-line prompt, and any other result should show the two-line detail. A successful save should finish the screen with RESULT_OK.